The sort sheet on the search results page shows the raw sort value, meaning the value sent to the server, next to each option instead of its readable label. Users should see proper labels, and picking an option should still re-run the search with that sort.

Each entry in `viewModel.sortOptions` is a pair of a label and the sort it sends. `SearchSortingBottomSheet` renders `option.second` in the option's `Text`, so the sheet shows the sort value rather than the label. The comment above the loop also calls the second value the label, which is where the mix-up comes from. I could swap the pair order in the view model instead. But `applySorting` probably reads the sort from the pair, and changing that order would change what reaches the server, so that still needs a look. Reading `option.first` in the sheet is the narrower fix. I'll correct the comment to match. Selection still compares the whole pair, so two equal pairs would both show as selected, and that doesn't change.

The search results test should cover the flow behind the sheet. It should set `selectedSort` to `sortOptions[1]`, call `applySorting`, and check that the next search-detail request carries the same key plus `sort` = "asc". The listed item ids should stay the same afterwards.